In the pending-car list, the red overdue label appears on the wrong cars: only those whose IsOverdue is "1", though "0" means overdue. Once shown, it can also stick to recycled rows for cars that are not overdue. Overdue cars should be flagged reliably.

In onBindViewHolder, PendingCarAdapter makes mOverdue visible and sets R.string.red_overdue only when getIsOverdue() equals "1". The data uses "0" to mean yes, overdue, so the check is inverted. There is also no else branch. Because RecyclerView reuses holders, a row once shown as overdue keeps the label visible when it is rebound to a car that is not overdue. That is probably why the label looks random even apart from the wrong value. The visibility the layout sets at first for mOverdue still needs a look.

I'll compare against "0" and add an else that sets the label to GONE, so every bind leaves it in a known state. Values other than "0", including empty strings, hide the label. A null getIsOverdue() would still throw, as it did before. A test should bind an overdue item and then a non-overdue item to the same holder and check that the label goes from VISIBLE to GONE.